The Javadoc comments on the Robolectric tests begin with short scenario codes like "G1:", "G6:", "F3", "C4 (region IN):". Outside whatever tracking sheet they come from, these codes mean nothing to a reader. The comments should describe the behaviour each test pins down in plain words, with the IN-region context spelled out where it matters.

In PrintsHomeTest, the class comment opens with "G1:". The comment on eachHalfOfTheHomeOpensItsPicker opens with "G1:" too, and the one on productInfoOnTheWelcomeOpensTheOverlayInfoDialog opens with "G6:". The other test classes follow the same pattern: "F3", "F4", "F5", "A2", "E1", and "C4 (region IN)". The prose after each code already says what the test checks, so the code adds nothing a reader can use. It also ties the comment to an outside numbering that can drift.

I'll drop just the prefix and capitalise the word that follows. Where a code carried region context, as in "C4 (region IN):", I'll keep it as "In the IN region:". Where a class comment already names IN, as in the one for EditAddressFragmentIndiaTest, the prefix simply goes. This is comment-only, so no test logic, assertion or annotation changes, and nothing new needs testing. The existing tests should behave the same. The same cleanup applies across the remaining test classes that use these codes, so I still need a sweep to catch any stragglers.